The watermark helpers in BaseWaterMaskBusiness, and the setCurPath override in WaterMask, use parameter names like `s` and `b` and throwaway locals, so it is hard to tell what each argument means. Give them descriptive names and tidy the bodies without changing any behaviour.

Right now setCurPath takes `s` and stores it in curRoutePath. completeHttp takes `img` and `b`. It returns "" for empty input, returns the value unchanged if it contains "http", and otherwise builds a local `s` as b + "/" + img and returns it. loadBimap also takes `b`, calls completeHttp into another local `s`, and passes that to Glide's load. The code works; the only problem is that `b` gives no hint it is the base URL and `s` means something different in each method. I'll rename them to `routePath` and `base` and return or pass the expression directly instead of through a temp.

WaterMask overrides setCurPath with the same `s` parameter, so I'll rename it there too for consistency. Parameter names aren't part of the Java signature, so callers and the override relationship are unaffected. Behaviour must stay identical, so a test should pin down what completeHttp returns: "" for empty input, an "http" value unchanged, and "B/a.png" for base "B" with "a.png".